The time-off-in-lieu (tiaoxiu) screen's scale strip does not reset properly when the data is refreshed. When the branch that builds the strip is not taken, the strip built earlier stays on screen and the scale image keeps its old animation. When the positive strip is redrawn, the scale image may still show a background left from an earlier state. Each refresh should show only the current state.

Right now the fragment fills ll_kedu1 with one ImageView per day, looping up to myDays, and starts the positive strip at width / 2. That building happens inside a global layout listener that removes itself after running. The enclosing if has no else. So when a refresh takes the other path, nothing clears ll_kedu1, and whatever animation iv_kedu is running carries on. The result is a mix of old and new state. I also suspect that iv_kedu's background gets swapped somewhere else in the file, which would leave the wrong one in place when the positive strip is drawn again. I need to confirm that.

My plan is to capture iv_kedu's background once, right after ViewUtils.inject in onCreateView, and keep it in a field. I put that field back with setBackgroundDrawable just before the loop that builds the positive strip. Re-inflating a drawable resource would be the other option, but that would copy a resource ID into code when the layout already defines it. In the new else branch I remove all views from ll_kedu1, with a null check, although the nearby listener removal calls ll_kedu1 without one, and I clear iv_kedu's animation. A test should refresh from a positive state to the non-building path and check that ll_kedu1 has no children and iv_kedu has no animation. After a positive redraw, it should check that iv_kedu's background is the original one.